In the challenges chat, tapping a sender's avatar on a message card does nothing. The shared click dispatcher has no branch for chat avatars, so a tap falls through to the question-option handling. Tapping an avatar should hand that sender's image URL to the chat adapter's avatar callback so the avatar can be shown.

Today `ClickListener.onClick` switches on `variant`, and every value lands in `default`. That branch casts `first` to `QuestionAdapter` and `second` to `QuestionUIModel`. For a chat message card, `first` is the `ChallengesChatUiModel` and `second` is the `ChatAdapter`, so an avatar tap can't reach the chat callback. It probably breaks on the cast instead. I'll give chat avatars variant 0 and add a case that builds an `AvatarClickListener` from the message, adapter and binding, passes it the view, and returns before the question branch. Reusing `AvatarClickListener` keeps the avatar behaviour in one place rather than copying it into the dispatcher. The `default` branch stays as it is for the question variants. I still need to check that whatever constructs this listener for `item_challenge_chat_message` passes 0 as the variant.

For the test, I'll add it to the existing `SliderConfirmListenerTest` class. It builds a `ChatAdapter` with a lambda that records the URL, inflates the chat message card in a themed context, and creates a message whose avatar URL is set. Calling `ClickListener(..., 0).onClick(binding.image)` should then record exactly that one URL. That pins down that variant 0 reaches the adapter's callback with the message's avatar URL.